When an administrator opens the change-password dialog for another user, nothing happens. Values typed into the dialog are not kept, the generate-password action fills in nothing, and running the dialog changes no password. Administrators need to set or generate a new password for a user and, if they choose, force it to expire. The user record it belongs to should then carry the new password and the expiration choice.

Right now ChangePasswords has four empty methods. Its setValue override drops every value, so PASSWORD, PASSWORDCHECK and FORCEEXPIRATION never reach the record. generatePassword does nothing, and saveAccess writes nothing. The set's execute is also being filled in. It validates the password against the rules, compares PASSWORD with PASSWORDCHECK, and then calls saveAccess, so this record has to supply two things: values that actually stick, and a save that reaches the user. For setValue, the simplest fix is to delegate to super, and I see nothing here that needs custom handling. generatePassword asks SecurityService.geneRandomPassword for a password that follows the rules. It puts that password into both PASSWORD and PASSWORDCHECK with P_NOACCESSCHECK, so the repetition check in execute passes when the administrator has not typed anything.

saveAccess works on the parent jpo, which is the user the dialog hangs from, rather than looking the user up again by name. That is the right choice because the administrator is acting on a user other than themselves. It stores the hash from SecurityService.hashPassword and never the plain text, and it copies FORCEEXPIRATION across. Both writes use P_NOCHECK_NOACTION_NOVALIDAT so that the user's own field rules do not fire again. Saving the parent set is presumably the caller's job, and that still needs a look. Tests should cover several cases: a generated password lands identically in both fields; execute rejects passwords that do not match; the parent ends up with a hashed password, not the plain one; and FORCEEXPIRATION carries over in both its true and false states.